The code that positions the chapter and verse lists on the current chapter and verse is hard to read. It writes layout-manager fields named x, y and z and calls o0(), and nothing says what any of them does. Anyone changing the initial scroll, or the follow-along scroll during playback, has to guess. These members should carry descriptive names, and the scrolling behaviour should stay exactly as it is.

In ReadingFragment, after building chaptersLayoutManager and versesLayoutManager, the code sets x to chapterId - 1 or verseId - 1 and y to 0. If z is not null it clears its anchorPosition, then calls o0(). Taken together this is a jump-to-position: store a pending scroll target and offset, drop any anchor from pending saved state so it cannot override the target, and trigger a layout. I am renaming the members after that role: mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState and requestLayout(). I am not switching to a public call like scrollToPositionWithOffset, because that would be a behaviour change to review on its own, and this should be a pure rename.

The renames belong to the layout-manager class, so every caller has to move at the same time. VerseViewHolder does the same sequence with PendingLayoutState. NextVerseTask sets the position and requests a layout, and it also calls the adapter's d(), which becomes notifyDataSetChanged(). There are probably other call sites, so I still need to search the whole project for .x, .z and o0() on these managers. The off-by-one mapping, where chapter 1 is position 0 and verse 12 is position 11, has to stay. A test should check that the fragment opens with the current chapter and verse in view, and that playback still scrolls to the verse being spoken.